The list windows (PanelWindow, ListWindow, MenuWindow and their subclasses) have a method called setSelectedItem that actually appends an item to the end of the list. It does not select or focus anything. The name misleads anyone reading window-building code, such as the options, settings, sidebar, VIP and home-screen panels, into thinking each call changes the focused row. The public API should name this operation after what it does, so that code filling these lists reads correctly. Every existing caller, including tests, should keep working with the same behaviour.

Right now PanelWindow, ListWindow and MenuWindow each expose setSelectedItem(ListItem), and each one simply forwards to the model's addItem. The matching getSelectedItem returns the model's focused item, so the pair looks like a getter and setter for the selection when it is not one. In this options window every menu-specific entry (contacts, musicPlayer, email accounts, connections with types 81 and 80, the option-select entry) and the two trailing entries for names 109 and 124 go through setSelectedItem. A reader could reasonably believe the last call leaves item 124 focused. Other code already treats the call as an append. SettingsWindow records selectedIndex right after adding the toggle, and OptionSelectWindow sets the focus explicitly with setFocusIndex after filling the list. Both show that adding does not focus anything.

I'll rename the method to addItem in all three window classes. I won't keep setSelectedItem as a deprecated alias. Keeping it would leave the misleading name usable, and every caller is inside the project, so they can all be updated together. I also won't make setSelectedItem actually focus the item. That would change behaviour for every list builder, and callers depend on the current order and focus. SideBarListWindow's run() relies on indexes 0, 1 and 2, and ReorderSidebarWindow inserts separator rows and "TEMP" placeholders. The body stays a plain forward to the model, so order, focus and wrap-around settings behave exactly as they do now.

In this file every setSelectedItem call becomes addItem, with no reordering, so the resulting option list is the same. The same mechanical rename is needed in SettingsWindow, VipListWindow (including the call on the numbers window), HomeScreenFactory's goToPanel, SideBarListWindow, ReorderSidebarWindow, OptionSelectWindow and the ItemList2Test helper. Other callers probably exist in files I haven't checked, so I need to search the whole project for setSelectedItem and make sure nothing still refers to the old name. A subclass that overrides setSelectedItem would quietly stop overriding after the rename, which is worth checking for.

A test should pin down that addItem appends in call order and leaves focus unchanged. After adding several rows through the window, getItem(i) should return them in sequence and the focused item should still be whatever it was before the calls. ItemList2Test's addRow helper already goes through the window, so its existing assertions should keep passing once it calls addItem.